Several names in the game manager no longer say what they mean, and they keep tripping up anyone reading or changing the scoring and collision code. A per-enemy scratch flag is named like a constant. A local kill total has a cryptic one-letter prefix. A float that holds a speed is named as if it were a ball. A points value is called "sc". The public method used by the airstrike powerup is called as if it kills the enemy, but it only awards points. Please give these clear names. Gameplay, scoring and saved score data must stay exactly as they are.

In checkEnemyBallCollisions a static boolean, TOUCHINGTEMP, is set to false for each live or attacking enemy. It is set to true if Intersector.overlaps reports contact with the ball. Afterwards it decides whether e.touchingBall is cleared, so the next overlap counts as a fresh hit. The all-caps name reads like a constant, but the value changes on every iteration. I want to call it overlapping. I could also move it into a local variable, since the code resets it before each enemy and never reads it outside that loop body. I am keeping this change to pure renaming, though, so that nothing about storage or scope moves. A scope change is easy to review later on its own.

In setScoreData, zKilled is the sum of both players' enemy kills. I want to call it enemiesKilled. The local ultraKills there sums p1UltraKills and p2UltraKills. The same name is also used by the ultra-kill scoring code, probably as a field that counts kills within the current ultra mode, so the local in setScoreData either shadows it or at least reads as the same quantity. I want to call the local totalUltraKills. The SessionScoreData constructor call must keep the same argument order, with only the variable names swapped in place.

The ultra mode field fastestBall holds the largest absolute x velocity among active balls. I want to call it fastestBallSpeed. Its comparisons against ULTRAVELOCITY must stay exactly as they are: strictly below ends ultra mode, strictly above starts it, and each is combined with the ballList size check. A speed exactly equal to the threshold changes nothing in either state, and a rename must not disturb that. In the ultra-kill scorer, sc becomes points. It still equals 100 times ultraKills and is passed both to adjustPlayerScore and to hud.ultraKillText.

The riskiest rename is killEnemy. It only adjusts score. In multiplayer it splits getPointValue() by integer halving between the players. The actual death happens in the caller: PowerupManager's airstrike loop calls e.bloodSplat and then e.kill(false) after it. A name that says "kill" invites someone to call it expecting the enemy to die, or to drop the kill call in the powerup. I want to call it scoreAirstrikeKill, because the airstrike is its only caller that I know of. That name is accurate as long as the method stays specific to that path. If other callers exist, I need to check that the name still fits them.

Because killEnemy is public, I have to update PowerupManager's call. I also need to search the project for any other reference, since a missed one would fail to compile rather than fail silently. The other names are private or local, so they have no reach outside the class. The related cleanups in Enemy, EnemyPool and PooledEnemy follow the same idea: renaming the static trackers lastTexture and lastSpawnSound, naming the constructor parameter speedMultiplier, and fixing spacing. They also touch no behaviour.

Tests should pin down the unchanged behaviour. A ball overlapping an enemy triggers ballHitEnemy once, and again only after contact ends and restarts. An airstrike in multiplayer gives each player half the point value, rounded down. Successive ultra kills award 100, 200, then 300 points. Ultra mode starts and ends at the strict threshold comparisons. The session score data keeps its totals and field order.